The settings listing builds its filter by pasting the name and date values straight into the SQL text, with hand-made quote doubling. The sort column and direction go in untouched. A value with unexpected characters can break the query. After a setting is deleted, cached list pages can still show it. A failed delete is only logged, so the caller believes it worked. The listing should take filter values as bound parameters and accept only valid sort clauses. Deleting should refresh cached lists, and delete failures should reach the caller.

Right now the paging method in SettingService concatenates `name` into a `like '%...%'` clause and the date bounds into quoted literals, escaping only single quotes. It then hands `ob` and `st` to `order by` verbatim and calls `settingRepository.page` with the bare SQL string. The SqlBuilder already has `appendValue` and `getValues`, and the `delete` method uses them. So the cleanest fix is to bind all three filter values as `?` parameters: the `%` wildcards wrapped around the name, and " 23:59:59" appended to `dateEnd`. Then I pass `buf.getValues()` to the `page` overload that takes parameters. The order-by clause can't be a bind parameter, so I run `ob + " " + st` through `SqlBuilder.checkOrderBy`, the same guard the counter services and AbstractService now use.

Because the repository now builds its cache keys from the SQL text plus the argument list, bound parameters produce distinct keys per filter. That also means cached pages of ids outlive a delete. So after removing the row and its per-id cache entry, `delete` should call `settingRepository.deleteQueryCache()`, as CounterTotalService does after update and create.

The catch block currently swallows the exception and drops the stack trace. I'll log with the exception attached and rethrow it. The try body probably throws only unchecked exceptions, so a plain `throw e` should compile without changing the signature, but that needs a check.

Tests should cover four things: a name filter containing a quote returns matching rows, a bogus sort column is rejected, a deleted setting disappears from a previously cached page, and a failing delete propagates its exception.